The data classes behind the charts now expose their contents through a shared set of generic accessor names. The time-line chart model, the series origin holding the segmented vertex lists, and the series group's base pair element all use them. The trend layout still calls the older, type-specific getters, so it no longer matches the models it reads. It should read the same values through the current accessors, so the trend chart builds again. Marker placement, price and volume scaling, and the highlight crosshair must behave exactly as before.

The trend layout reads three kinds of model data. In `buildLayout` it takes from `TimelineChart` the list of time lines, the maximum volume (stored in `previousClose`) and the max and min price. In `createMarker` and `highlightPoint` it takes from the series origin the list of float arrays holding the xyz vertex triples, one array per segment. In `highlightPoint` it also takes the series group's pair element and casts it to `PairElement`. All of these go through getters like `getTimeLines`, `getMaxVolume`, `getMaxPrice`, `getVertices` and `getPairElement`. The neighbouring builders and renderers are moving to a common vocabulary: `getItems`, `getMax`, `getMin`, `getLabels`. So this class is probably the next caller that has to follow.

The mapping I'll use: `getTimeLines` becomes `getItems`, `getMaxVolume` becomes `getMaxValue`, `getMaxPrice` and `getMinPrice` become `getMax` and `getMin`, and `getPairElement` becomes `getBase`. On the origin, the vertex-list getter becomes `getLabels`. That name is unclear for a `List<float[]>` of vertices, but it is what `TrendRenderer.render` now iterates for the same data, so I'll match it. I won't wrap the old names in local helpers here. Keeping two vocabularies alive would only hide mismatches, and a direct rename keeps this file aligned with the other callers. I still need to confirm that `getMaxValue` on `TimelineChart` returns the maximum volume and not some other maximum. `previousClose` feeds both the volume labels and the volume scale in `buildGrid`, so a wrong value there would quietly misscale the chart.

The edge behaviour stays as it is, and I'm not changing any of it here. `createMarker` still reads the last array and takes x and y at length−3 and length−2, and an empty list still throws. `highlightPoint` still does nothing when the vertex list is empty. It still walks the segments, subtracting each array's length until `posPine` (highlightPoint*3+1) falls inside one, and an out-of-range index still throws. The flat-range case, `maxPrice == minPrice`, still pulls the minimum down to 0. The 18-floats-per-point indexing into `getPrimary().getVertices()` is on `PairElement` itself. That getter keeps its name, so I leave it alone.

Any other callers of the old getters on these models also need updating. They probably fail to compile until they are changed, which is a useful check. For tests, I'd pin down four things for a fixed `TimelineChart` with two trading-day segments. First, the marker x/y equal the last vertex's coordinates. Second, `highlightPoint` on an index in the second segment picks the right price. Third, `previousClose` equals the chart's maximum volume. Fourth, equal max and min price yields a min of 0.